The personal passwords screens cannot read their lists from the in-memory database yet. The sync DAO can insert, update and clear personal accounts, but it cannot page through them, through advanced-search results or through personal categories, and it cannot count either account list. The online categories screen still calls getCategories on the TelnoVan DAO. All of these should come from the sync DAO, in the order the server sent them.

Right now AccountDaoImpl only wraps the insert and update adapters and a deleteAll that runs DaoAction(9). DaoAction bodies run 0 through 9, so the two counts need new kinds. Kind 10 counts personal_accounts and kind 11 counts advanced_search_personal_accounts. Each returns 0 when the step yields no row, and the class comment has to describe them. The three paged lists return DataSource.Factory. CategoryDaoImpl already builds such a factory in its private resourcePages, through RoomSQLiteQuery and AccountPagingSource. Copying that block three more times is poor, and PersonalDao's search needs a bound argument. So I'll lift it into one shared internal pagedQuery helper that binds vararg strings, and make resourcePages use it too.

Each list orders by rowid to keep the server's order, and each is invalidated only by its own table. The queryType passed along (5 and 6 for the account lists, 3 for categories) picks the row mapping inside AccountPagingSource. I still need to check that those numbers map rows to PersonalAccountDetails and TelnoVanDetails there. PersonalCategoriesViewModel then switches its online branch to getSyncDao().getCategories(). A test should assert that after inserting one personal account, the plain count is 1 and the advanced-search count is 0. It should also check that the offline category search for "web" returns only "Web Accounts".